The visitor-list presenter ("FollowMePresenter") uses RxJava through short, unclear names: a type `j` for subscriptions, `i` for subscribers, and one-letter methods `b` and `a` that each stand for different operations depending on where they appear. This does not line up with the rx library's public API. The code is hard to read and does not build cleanly against the real library. I want load-more, refresh, subscription tracking and cleanup to use the library's real types and operators, with behaviour unchanged. Other presenters and view models have the same problem and need the same cleanup.

Today loadMore fetches visitors at the given offset and refreshData fetches from offset 0. Each chain calls `.b(lambda)` to run handleLoadMore or handleRefresh on the response, then subscribes a DefaultSubscriber. The result is stored as a `j` and put into a rx.subscriptions.CompositeSubscription. The trouble is that `b` does two different jobs: it is a side-effect hook in one place and the terminal subscribe in another. In the same way, `a` both adds to the composite and empties it. The static helpers addSubscription and subscribeWith carry these unclear names in their signatures, so anything that calls them inherits the confusion.

I will map each call to the operator it plainly performs. The response lambdas become doOnNext, because they handle each emitted response before the DefaultSubscriber sees it. The terminal call becomes subscribe and returns a Subscription. Adding to the composite becomes add. The helper signatures take and return Subscription and Subscriber. For clearSubscriptions I want clear, not unsubscribe. The composite lives on as a container that later requests add to, and unsubscribe would leave it terminal, so anything added afterwards would be cancelled at once. Whatever the callers expect on teardown still needs a look. The files that change alongside this one (LivePresenter, CommonWordsViewModel) get the same renames, and those that are not done yet need checking for leftover one-letter rx calls. This file refers to Observable and CompositeSubscription by full name, so I also need to confirm that Subscription and Subscriber resolve to the rx package and not to some other class.

A test should check four things. loadMore passes its offset through and runs handleLoadMore before the DefaultSubscriber gets the value. refreshData always requests offset 0 and runs handleRefresh. Both subscriptions end up in the composite. After clearSubscriptions, the composite is empty but still accepts new subscriptions and keeps them live.